The source-group rename helper (AddSourceGroup2) no longer compiles against the reworked data layer and view model. The database accessor, the dialog flag in the UI state, and the batch update signature have all changed. The helper should build again and keep renaming a group across sources.

Today AddSourceGroup2.run closes the group dialog by setting showGroupDialog to false on model.uiState. It then rewrites only the sources whose comma-separated groups include oldGroup, and writes them back through getAppDb().sourceDao.update with a spread array. The surrounding code has moved on. The database is now reached through the appDb property. SourceViewModel lives in com.android.ienjoy.app.ui.source, so this file in app.ui.source has to import it. The UI state field for this dialog is probably editGroupDialog. The sibling helpers, such as removeSourceFromGroups and deleteSourcesTask, now pass the array straight to the DAO without a spread, so the DAO method probably takes an array rather than varargs. That needs confirming on the DAO.

I want to match those siblings exactly rather than add a compatibility shim that would keep getAppDb alive. The filtering and group-joining logic stays as it is, including skipping sources with a null group. A test should confirm three things: the dialog flag ends false, only matching sources are updated, and the joined group string is written through a single update call.